The vehicle detail screen, like several other screens, calls EventBus through the unclear method names `d` and `a`. These probably don't match the library's public API, so the screen may not build. When the user confirms a time range, it should reach sticky subscribers, and that sticky range should be cleared when the screen is destroyed.

Today, when the date picker's confirm listener fires, VehicleDetailActivity stores startTime and endTime. It then hands a TimeRange to `EventBus.getDefault().d(...)`, padding the start with ":00" and the end with ":59". In onDestroy it calls `a(TimeRange::class.java)` before super.onDestroy. Neither name reads as the event library's API. Judging by their usage, `d` posts a sticky event and `a` removes the sticky event of a class. Subscribers probably read the range with sticky delivery, since a fragment can attach after the range is chosen. So I'll call postSticky and removeStickyEvent by their real names. A plain post is not a fit here, because a fragment that registers late would never see the range.

The same renaming is needed in IncomeStatActivity, FlowStatActivity, PersonnelAccountActivity, the login contract (along with its `.a` to `.compose` on the Rx chain) and the other callers, and then I'll grep for any that remain. The :00 and :59 formatting stays as it is. A test should check two things. First, a subscriber that registers after confirm gets the sticky TimeRange with those suffixes. Second, after onDestroy, `getStickyEvent(TimeRange::class.java)` returns null.